The just-scheduled details object now reports its state through getJustScheduled() instead of isJustScheduled(), so the banner view model and the appointment details view model no longer build. Both should read the new accessor and behave exactly as before. The banner also needs to remember whether it offers to schedule the next of the available appointments.

The banner's visibility check returns false when justScheduledDetails is null or its mode is ScheduleWebViewMode.Unknown. Otherwise it returns the details' just-scheduled flag. The appointment details view model reads the same flag after a failed load to decide whether to fire justScheduledEvent instead of showing an error. Both calls go to isJustScheduled(), which no longer exists. The accessor is now getJustScheduled(), probably because the details class moved to property-style naming. I will point both callers at the new name rather than add a compatibility alias, so there is only one spelling to maintain. The guards around each call stay as they are.

I also need a private field on the banner recording whether it offers the next available appointment. Its wiring into the banner's other behavior still needs a look. Other callers of the old accessor still need a search. Tests should pin down that the banner returns false for null details or Unknown mode and otherwise mirrors the flag. They should also check that a failed load fires justScheduledEvent only when the flag is true.